The main bottom sheet dialog's auto-scrolling contents carousel stops permanently once the sheet is paused, for example when the app goes to the background. When the user comes back, the carousel stays frozen until the dialog is reopened. Scroll ticks also touch the RecyclerView from a background thread. The timer starts even when there is only one item, and it may start while the dialog isn't in the foreground. Auto-scroll should run only with more than one item and only while the sheet is visible. It should pick up again after a pause and stop cleanly when the dialog goes away.

Right now the timer-start check after the adapter is set up uses `!ObjectUtils.isEmpty(timer) || list.size>1`. Since the timer field is always non-null, `timerStart()` runs even for a single item, and it runs whatever the lifecycle state is. In `onPause` I cancel both the task and the shared `Timer`. A `java.util.Timer` can't be rescheduled after `cancel()`, so auto-scroll is dead for the rest of the dialog's life. The `TimerTask.run` body also calls `smoothScrollToPosition` and bumps `contentsCurrentIndex` directly on the Timer's thread, and that thread has no business touching views.

The fix keeps the single `Timer` alive until `onDestroy` and has `onPause` cancel only the current `TimerTask`. `onPause` then nulls the task out and sets an `autoScrollPaused` flag. A new `onResume` checks that flag, clears it and calls `timerStart()` again. That way pause and resume can happen over and over. I could create a new `Timer` on each resume instead, but keeping one instance and cancelling it once in `onDestroy` is simpler and leaves no threads running. The start check becomes `&&`. If the list is ready before the dialog is resumed, I only set the flag, so `onResume` starts scrolling later.

Inside the task, I post the scroll and the index increment to the RecyclerView with `post`. Both then happen on the main thread, and the index never changes from two threads at once. I still need to confirm that `timerStart()` assigns `timerTask` and schedules it on `timer`. Otherwise the null check in `onPause` won't match. A test should check several things. Scrolling stops on pause and comes back after resume. A single-item list never starts the timer. Data arriving before resume starts scrolling only after resume. No scroll happens after destroy.